When the DTC decoder gets an empty or null response, it logs an error and returns early. It never resets its stored message and DTC collections, so the previous scan's trouble codes and messages stay visible as if they were current. After a failed or empty read, the decoder should report no codes rather than old ones, so users are not misled about the vehicle's state.

Right now the decode routine checks whether `response` is null or has zero length, logs through `AppLogger` and returns. Only after that check does it clear `messages` and `dtcs` via `CollectionReflector.invoke` with `CLEAR`. So on the early-return path both collections keep whatever the last successful decode put in them. Any caller that reads them afterwards sees old codes with nothing marking them as old.

The fix I want is to clear both collections before the null or empty check, so every call starts from a clean state whatever the input. I keep the existing clear calls exactly as they are, argument expression included, and only move them. I don't add a separate clear inside the error branch, because that would repeat the calls, and clearing up front also covers any other early exit further down. The decoding itself that follows is unchanged. A test should decode a valid response, then pass null and an empty array, and check that `messages` and `dtcs` are both empty each time. It should also check that a normal decode still fills them correctly.